The track-info code in this activity uses its own listener interfaces, OnTrackInfoListener with onBadHtml and OnTrackTagsListener with onTrackTags taking loose album, artist and year strings. The other audio activities use the shared stream-info callbacks. This activity should move to those same shared callbacks, so one set of task classes serves every screen and stays easier to maintain.

Today the HTML branch builds an OnTrackInfoListener whose onBadHtml(url) stores the URL in lastBadHtml. That keeps a failing URI from being fetched again, and the value survives recreation through saved state. The tag branch builds an OnTrackTagsListener that receives album, artist and year as separate strings. Those per-activity interfaces are the odd ones out, because the shared tasks now report through StreamInfoTask2.DownloadListener and TrackInfoListener. So I am switching both anonymous classes over. In the HTML branch, onBadHtml becomes onError(url, errorCode), which still sets lastBadHtml. The other activities remember the URL in onError only when errorCode is -1 or -3. Here I keep recording it on every error, as the old onBadHtml did.

In the tag branch, onTrackInfo now takes a TrackInfo object that may be null. I unpack album, artist and year with null checks so a failed fetch still yields nulls rather than a crash. The existing assignments to trackTitle, trackAlbum and trackArtist then work unchanged. The HTML listener also has to implement DownloadListener's onTrackInfo(TrackInfo2), and I need to check what task class this activity constructs and what its success path does. A test should cover a null TrackInfo, real tags, and an error that sets lastBadHtml.